The golden writer rows currently assign the profile frame and badge images through property syntax on the profile frame view. The frame view's API is moving to explicit setter methods, so these rows need to be updated to keep building and to keep showing each writer's frame and badge for both the medal info and category widget bindings.

Both setInfo overloads in GoldenWriterViewHolder fill profileFrameView the same way: the avatar goes through setImageUrl, then frameUrl and badgeUrl are assigned as properties from the nullable profileAssets. The image already goes through a method call, and the frame and badge fields are probably changing on the view side (other files change too) so that they are set through methods rather than assigned. I switch these call sites to setFrameUrl and setBadgeUrl and keep the values as they are. I don't keep property assignment, because that would only work if the view still exposed writable properties. I'll check that before relying on it.

Null handling matters here. profileAssets can be null, and so can each URL. The new setters must accept a nullable String, and a null should clear the frame or badge so a recycled row doesn't keep a previous writer's images. Any other callers of frameUrl or badgeUrl across the project probably need the same update. A test should bind a model that has assets and then one without them, and check that the frame and badge are shown and then cleared.